The recommended-user list card in the side-slip feed crashes when the server sends more than three users. The card has only three thumbnails. It should show the first three users and ignore the rest, so that a longer list no longer brings the feed down.

Right now the loop that fills the thumbnails runs up to `userList.users.size()` and calls `thumbnailViews.get(i)` for each index. The comment states that users must hold at most three entries. Nothing enforces that. When the list is longer, `get(i)` on `thumbnailViews` goes past its end and throws. The assumption lives in a comment, but the data comes from outside, so the view should guard the bound itself.

I'll cap the loop count at the smaller of `users.size()` and `thumbnailViews.size()`. I could trim the list wherever it is parsed or built, but I'd have to find every such place, and the view is where the limit actually matters. I'll keep the behaviour for short lists as it is: with fewer users, the unused thumbnails still hold their earlier data. I'll reword the comment to say that extra users are dropped. A test should bind four or more users and check that there is no exception and that the first three thumbnails get users zero through two. A second case with fewer than three users should check that the loop stops at the list's size.